The change-resolution dialog in the dj video page, and several other classes across the app and base modules, call null-check helpers on an `Intrinsics` class from a package named `a.f.b`. Its methods have single-letter names like `e`, `c` and `a`. It is unclear what these calls check, and they tie the code to something other than the standard Kotlin runtime. These checks should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` helpers under their real names. The code should then build against the normal Kotlin stdlib, read clearly, and keep the same null-checking behaviour.

Right now `DJVideoChangeResDialog` imports `Intrinsics` from `a.f.b`. It calls `e` on the constructor arguments `context` and `vodRes`, and on the `item` passed to `onPlayFromSelected`. It calls two-argument `c` on the result of `DialogChangeResBinding.bind`. It calls one-argument `c("binding")` when the `binding` field is null. What these letters mean is unclear from the names alone. From how they are used, `e` guards a parameter, the two-argument `c` guards an expression result, and the one-argument `c` reports a property that was never set. The standard `kotlin.jvm.internal.Intrinsics` has a method for each role: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm switching the import and naming each call by its role. I'm not dropping the checks or rewriting them as plain `Objects.requireNonNull`, because that would change the exception types and messages other code may expect. The overloaded `c` is the trap here. Its two-argument and one-argument forms have to map to different methods, and a blind rename would get that wrong. `AbsDialogFragment` also uses one-argument `a` on a context, and that maps to `checkNotNull`.

The same import and calls appear in `DJVideoSelectEpisodeDialog`, `AbsDialogFragment`, the message activities, `DateFormatKt`, `ViewHolder` and `BaseSectionAdapter`. `ViewHolder` also uses `a.Lazy`, `a.LazyKt` and `a.f.a.Function0`, which move to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`. The rest of the project probably has more uses that still need a search. A test should pin down three things. Constructing the dialog with a null `vodRes` fails with a message naming "vodRes". A normal build binds the recycler adapter. Selecting a row still forwards to `onResSelected`.